The widget preferences helper names its accessors so vaguely that callers cannot tell what they mean. Methods such as getFlag, setFlag, clearFlag, saveFlag, readFlag, isEnabled, isToday and saveToday reveal nothing about which setting they touch, and two day-based pairs are almost impossible to tell apart. Anyone reading the widget, shortcut or guide code has to open this class and follow each preference key to understand a single check. Each accessor should be named after the state it represents, with no change in behaviour, so the calling code reads clearly.

Each method in WidgetSpUtil is a thin wrapper around one preference: a boolean get or put, or an int holding Calendar.DAY_OF_YEAR that is either stored or compared with today. The key passes through StringDecoder.decode, so the call site gives no clue which setting is meant. Most of the names are generic. getFlag and readFlag are both plain boolean reads defaulting to false, and isDayMatched and isToday both compare a stored day with today. They differ only in their keys, which the names do not show. That lack of meaning is the whole problem.

I will rename each method to match how its callers use it, working out from the call sites which concept each one stands for. The widget pair becomes isWidgetAdded, markWidgetEnabled and markWidgetDisabled. The shortcut toggle becomes isShortcutEnabled and setShortcutEnabled. The guide-related ones become setGuideEnabled, isGuideDismissed, isGuideShown and markGuideShown. The config-related ones become isConfigReady, isConfigLoaded and clearConfigCache. clearConfigCache looks odd beside its body, because it writes today's day rather than clearing anything. I am taking that name from what the caller means by the call, and that match probably needs a second look.

I considered a single generic getter and setter that take a key, which the repeated bodies invite. That would push the decoded keys out to callers and spread the meaning even further. Descriptive, single-purpose methods keep the keys in one place.

Only the names change. Every body stays as it is: the same keys, the same defaults (isConfigLoaded still defaults to true and the other boolean reads to false), and the same empty loops and guard conditions printing messages. Their purpose is unclear, and I am not touching them in this change. The day-based methods keep comparing DAY_OF_YEAR, so wrapping across a year boundary still behaves exactly as it does now. The methods are package-private, so the renames reach only callers in the same package. Every caller elsewhere has to be updated in the same change or the build breaks, and I need to check that no reflection or string lookup refers to the old names.

A test should confirm that each renamed method reads or writes the same key with the same default as before. That means checking that markWidgetEnabled followed by isWidgetAdded yields true and markWidgetDisabled yields false. setShortcutEnabled should round-trip through isShortcutEnabled, and markGuideShown should make isGuideShown true on the same day. Because the guide pair and the config pair differ only by key, the test should also show they stay independent: markGuideShown must not flip isConfigReady, and clearConfigCache must not flip isGuideShown.